The cart screen has no test for what the back button does. The cart can be opened from three places: the product list, the discount screen, or the home screen. Pressing back should take the user to the screen the cart was opened from. That routing depends on a stored page marker, and it could break without anyone noticing, so it needs coverage.

ConfirmItem chooses where to go on back from the page marker saved through Const.putpage. From the expected targets, the labels probably map like this: "Orders" goes to Products, "Discount" goes to Discount, and "Cart" goes to HomePage. I should check that mapping against ConfirmItem's onBackPressed before I encode it. ProductsTest already checks one step of this chain: after proceed, the page marker is "Orders". Nothing yet checks that the cart acts on each marker value correctly.

I'll write one test that loops over the three label/class pairs. Each pass opens a fresh cart with the existing open helper and BANANA, sets the marker, calls onBackPressed, and asserts the class name of the next started activity through shadowOf. A fresh cart per pass keeps earlier intents from leaking into the next check. A table-driven loop keeps the three cases side by side. The cost is that a failure names only the expected and actual classes, not the label. The test needs imports for Discount, HomePage and Products. It does not cover what happens when no marker is set.